When I submit a wish on a card and the network request fails, nothing happens. There is no message, so I can't tell whether the wish was sent. A failed submission should tell the user that the network connection failed and to try again later.

In FillWishActivity the submit call goes through HttpUtils with two callbacks. The success callback shows it.msg when the server response isn't a success, and handles the success case otherwise. The error callback is an empty lambda, {}. So a dropped connection or unreachable server is silently swallowed and the screen just sits there. The project already has RequestErrorHandler in the base lib utils. I'll pass RequestErrorHandler.getErrorHandler() instead of the empty lambda, because that is probably how other screens turn transport failures into a toast. That beats writing a one-off toast here and keeps the wording consistent. I should still check what the handler does with non-network exceptions.

A test should open FillWishActivity with a WishCardModel extra, type a wish, and stop the API server before tapping submit. Then it waits for a toast and asserts its text is exactly "网络连接失败，请稍后重试".